In the crop screen's result-building code, the local variable that holds the crop view's source image URI is named `bitmapLoadError`. That name misleads anyone reading it into thinking it holds an error. It should be renamed to say what it holds, with no change in behaviour.

In getResultIntent, the code reads binding.cropImageView.imageUri into a local called bitmapLoadError. It then passes that local as the first argument to CropImage.ActivityResult, ahead of the cropped uri and the error. The value is plainly the URI of the image being cropped, not an error. The misleading name sits right next to a real `error` parameter, which makes the two easy to confuse when reading or changing the result construction. I'll rename the local to originalUri, which matches its role as the original image passed before the output uri. The other fields, cropPoints, cropRect, rotatedDegrees and wholeImageRect, are already named accurately, so they stay as they are.

This is a local rename only. The argument order and the values read from the view do not change, so the activity result stays the same. No callers need to change. Since behaviour is unchanged, no new test is needed. At most, an existing crop-result test should still check that the original URI appears in the first ActivityResult slot.